The view binding for layout_item_download imports R from a third-party SDK package, com.appsflyer.R, rather than the app's own gba.game.emulator.metaverse.R. It then has to spell out the app package on every layout and id lookup. This is confusing and fragile: a reader can easily assume the SDK's R is in use. The binding should resolve all of its resources through the app's own R.

Right now LayoutItemDownloadBinding imports com.appsflyer.R. Yet its inflate call and the id lookups in bind all reach past that import to gba.game.emulator.metaverse.R: layout_item_download, ivLink, tvAnother and tvTitle. The comment in inflate even says the name is qualified because the imported R is not the app's own. That makes the library import misleading at best. I should check whether anything else in the file still uses the short R name. If a lookup in the part of bind I haven't gone over relies on com.appsflyer.R, switching the import could break it or send it to the wrong id. The fix is to import the app's R and drop the qualification at each use, so every resource reference resolves the same way. The alternative is to keep the qualified names and just delete the unused SDK import. That would work, but it differs from the sibling bindings being cleaned up alongside this one. LayoutItemDownloadListItemBinding, ItemObV3Binding, ItemObV4Binding and LayoutCategoriesBinding all move to the short app R form.

The ids and layout stay the same, so behaviour should not change. The comment in inflate about the imported R not being the app's own becomes stale and should be reworded. A test should inflate the binding with and without a parent. It should confirm that ivLink, tvAnother and tvTitle are non-null, and that a root missing one of them still raises the missing-id error.